The settings flags and the world-select counter have names that say nothing about what they hold. The two music and sound-effect switches are called `BgsetValue` and `setValue`. Only nearby comments explain that true means "on", and which flag is which. The world counter `greater10` actually holds the first level number of the world on screen. Anyone touching the settings, save/load or world-arrow code has to decode these names first. I want names that state their meaning directly. Saved settings, menu behaviour and arrow visibility must stay exactly as they are.

Today `M` declares `BgsetValue` and `setValue`, both true by default, with a doc comment saying "Music and sound on (true) or off." `BgsetValue` is the music switch. `BgSoundPlay` plays only when it is true, and the pause menu's resume path calls `BgSoundPlay(0)` only when it is true. `setValue` is the sound-effect switch that gates `SoundPlay`. The settings screen draws a cross over an item when its flag is false. FIRE and touch on that screen flip music for item 1 and sound for the other item. `loadSaveData` turns a stored 0 into true and anything else into false. Both exit paths write 0 back when a flag is true.

`Game.greater10` starts at 1 and steps by 10 through 1, 11 and 21. `mGR.WorldofLevels` moves with it. LEFT is allowed while it is above 1 and RIGHT while it is below 20, and the paint code shows the arrows under the same bounds.

None of this is broken. The trouble is readability. `BgsetValue` and `setValue` don't say which is music, or which polarity means "on". That is why comments in `SoundPlay` and `BgSoundPlay` spell out the convention, and the one in `SoundPlay` points at `M.BgsetValue`. `greater10` reads like a comparison result, not a level number. I'll rename the flags to `musicOn` and `soundOn` and the counter to `worldFirstLevel`. The names then carry the meaning, and the explanatory comments in the two sound methods can shrink. I'll keep only the note about how `loadSaveData` maps stored values.

I considered two other routes. The first is to keep the names and lean harder on comments. Those comments already exist and already drift between files, so that doesn't help. The second is to flip the flags into "muted" booleans that match the stored encoding, where 0 means on. That would invert every condition in the sound methods, the settings drawing, the toggles and resume. It risks a polarity slip for no gain. A plain rename keeps every comparison and assignment as it is.

The persisted format must not move. `mDb.setMusicOn` and `mDb.setSfxOn` keep receiving `(flag ? 0 : 1)`, and the read side keeps treating 0 as on. Existing saves therefore load the same way, and no migration is needed. The world bounds stay the same too: `> 1` for left, `< 20` for right, and the step of 10. The arrow painting has to keep matching the key handlers. The boolean logic in both settings toggle paths stays identical, including the early returns in the key handler.

Beyond this class, the declaration in `M` and the uses in `Game` need the rename. That covers the resume path, the settings drawing, the settings toggle and the world arrows and slides, plus their comments. `SoundTest` and `SaveTest` assign and assert the flags directly, so they need it as well. Since these are package-level static fields, I still need a project-wide search for any other references. One stale use would stop the build.

For tests, the existing ones already pin what matters once renamed. `SaveTest` asserts that a fresh start has both switches on. It also asserts that after a restart, music stays off and sound stays on, which covers the round trip through storage and its 0-means-on encoding. `SoundTest` drives both switches together and checks playback. I'd also like a check that the left arrow is hidden on the first world and the right arrow on the last. That would guard the renamed bounds.